Calling stopHandlingSubmissions and then startHandlingSubmissions right away on a DataQueue can leave two runner threads going at once. The old one may still be pausing or handling a file. Restarting should leave exactly one runner, so that submissions are never handled twice or out of order.

Today startHandlingSubmissions checks only the runner's enabled flag. If the flag is false it sets it true and starts a new thread named after the base directory plus " Data Queue". Stopping just clears the flag. A runner that is sleeping between polls or in the middle of a file has not yet seen the change, so a quick restart sets the flag back to true before the old loop reads it. The old thread then carries on next to the new one. The flag is also a plain boolean, so the runner thread may not even see the write.

I plan to keep a reference to the current runner thread. Before starting a new one, I interrupt that thread and join it, so it finishes its pause or file and exits first. I also make enabled volatile. Stopping could join instead, but keeping the wait in the start path leaves stop non-blocking. The test starts the queue, lets it settle, then stops and restarts it at once. It asserts that exactly one thread with that name is alive, and it stops the queue in a finally block.